ChatManager still calls ConversationMessageLoader to load a conversation's latest message and SharingMessageSender to send sharing messages. Other code now uses different classes for these jobs. ChatManager should use the classes the rest of the codebase has moved to, so it keeps compiling and stays consistent with its neighbours. What it does must stay the same: refresh the last message when a conversation has none, and route sharing messages by type.

Right now, when a conversation's message count is zero, ChatManager calls ConversationMessageLoader.loadLatestMessageAsync with a ConversationMessageLoader.MessageListener whose onMessageLoaded callback receives a DTMessage. When the count is above zero, it sets the last message from findLastForwardableMessage(). For sharing messages, any type other than 94, 91, 92 or 93 goes to SharingMessageSender.getInstance().sendMessage. The four special types go to S3GroupMessageManager when the conversation type is 7. These classes are being consolidated across the project, much like ContactGroupEditManager moving from FriendCache to ContactDataMgr. So I point ChatManager at ConversationManager2 and SharingMessageManager.

The least disruptive approach is to keep every call site as it is and change only the owning class. That means swapping the import, the static method, the listener interface and the singleton accessor. The branching on type and the conversation-type 7 check stay untouched. I still need to confirm that ConversationManager2 has a static loadLatestMessageAsync with the same arguments, and a nested MessageListener whose onMessageLoaded(DTMessage) matches what the anonymous class overrides. SharingMessageManager has to accept a DtSharingContentMessage. A test should check that a sharing message of an ordinary type reaches the queue once, and that an empty conversation still gets its last message through the async callback.